The call-me-back history list adapter calls two RecyclerView members through unclear short names, `B` and `k()`. It should use the standard RecyclerView callbacks so that detached rows stop their animations and row clicks report the correct item position.

Today the adapter overrides a method called `B` and calls `super.B`, and that method clears the item view's animation. The row click listener takes its position from `k()` and passes it to `listener.onItemClick`. These names do not match the RecyclerView API I build against. So the override probably never runs as the detach callback, and the code may not compile at all. I am renaming them to `onViewDetachedFromWindow` and `getAdapterPosition()`. The bodies stay as they are: the super call comes first, then `clearAnimation`, and the click still forwards the position.

The other adapters use the same pattern, including the loyalty, bill, voice plan, VAS, packs, flexi and subscription adapters. They need the same rename so the project builds consistently. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and today's code does not guard against that, so I am leaving the behaviour as it is. A test should check that detaching a holder clears its animation and that a click reports the bound adapter position.